The generated serializers, including the aggregate serializer, take their empty type-parameter serializer array from a project helper, EatsComposeUtils. They also register the class discriminator annotation with addClassAnnotation. They should follow the kotlinx.serialization plugin conventions for both, so that all these serializers behave consistently.

Right now AggregateSerializer2.typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. Other serializers such as DishSerializer2 and TooltipSerializer2 return EatsComposeUtils.emptyArray, a differently named constant. In the static initializer, the descriptor gets its JsonClassDiscriminatorImpl2(5) annotation through addClassAnnotation. I want every serializer to return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and to register the annotation with pushClassAnnotation, which is the descriptor method plugin-generated code uses. That removes the dependency on a project utility whose constant names already differ between files. I prefer this to unifying the names inside EatsComposeUtils, because the library constant is already the canonical empty array.

For this file the switch needs only the PluginHelperInterfacesKt import. The descriptor name "aggregate", the single non-optional "header_payload" element and the discriminator argument 5 stay the same. The same edit applies across the sibling serializers. Whether EatsComposeUtils' constants still have any users needs a look before they can go. A test should check that typeParametersSerializers returns an empty array and that the descriptor's annotations still include the discriminator.